The shared cache's accessor is spelled `SystemCache.GetSctip()`, which is plainly a typo for "GetScript". Every screen, and the tests, call it by that misspelled name. The accessor should be `SystemCache.GetScript()` everywhere, with identical behaviour. This lets people find it and read it correctly, and stops new code from copying the typo.

Right now every caller reaches the cached session state through `SystemCache.GetSctip()`. That covers `UserId`, `TelPhone`, `closeother`, `XiShu`, `DingDanList` and `YangLaoData`. In this activity it happens in two places. The first is the `UserId.length()>0` check that decides whether the progress dialog and the worker thread start, and the worker then passes `UserId` to `ServerHelper.SearchProtectedPerson`. The second is `ResultListView`, where the same check is made and `UserId` is then passed to `ServerHelper.SearchProtectedPerson`. The fix here is a pure rename. I considered keeping the old name as a deprecated alias that forwards to the new one. I prefer a clean rename, because every call site is inside the project and a leftover alias would keep the typo alive.

The rename must land everywhere at once, or the build breaks. That includes the `SystemCache` declaration itself, which I still need to check. It also includes the other activities (`ProtectedPersonAllActivity`, `ProtectedDingDanAllActivity`, `SheBao1Page`) and the tests (`RulesTest`, `ImageTest`). A project-wide search for `GetSctip` should come back empty afterwards. Nothing else may change. The `IsLoading` gating, the message flow to the handler and the paging offsets all stay exactly as they are. No new test is needed. The existing tests already assert things through the accessor, for example that `UserId` is non-empty after login and that `SearchProtectedPerson` returns an empty list when the server can't be reached. If those still compile and pass, the rename kept the behaviour.